The app service and location service have moved to shared, less specific callback signatures. Their success handlers no longer hand callers a typed response or location. Because of this, MetadataManager no longer compiles against them: region loading, the location lookup behind fetchMetadata, and the metadata request all break. Metadata fetching should build and behave exactly as before on top of the new service signatures.

Right now getRegions, fetchMetadata and performMetadataRequest pass lambdas to appService.getRegions, locationService.getAccurateLocation and appService.getMetadata. Each lambda expects its argument already typed: rentRegions and taxiRegions come from a RegionsResponse, latitude and longitude come from a Location, and the metadata comes from a MetadataResponse. The services now probably hand back a general value. The parameter is no longer known to be those types, so member access and the `metadata = response` assignment no longer type-check. UserManager hits the same thing and also adopts renamed arguments (token, onComplete). I'll check whether any named arguments here need renaming too. The calls in this file are positional, so probably not.

The least intrusive fix is a cast at the top of each lambda, `response as RegionsResponse`, `it as Location`, `response as MetadataResponse`, with the bodies left untouched. Smart casting then types the rest of each block, and because the casts name Location and RegionsResponse, I need imports for them. I could add typed wrapper methods to the services instead, but that reaches into shared code. The casts keep the change local. The risk is that a wrong runtime type now throws ClassCastException where the compiler used to catch it. Tests should check that regions, the location-based MetadataRequest, and the success path (clear, then set metadata) still work with real response objects.